The withdraw click handler in MinerFragment builds its dialog in a local named alertDialog2. The trailing "2" is confusing, because no other dialog exists in that method for it to be told apart from. Readers are left wondering whether a second builder went missing. The variable should carry a plain, descriptive name. This is part of a wider readability cleanup across the fragments and helpers. Nothing the user sees should change: the same titles, messages, buttons and behaviour.

clickWithdraw calls showInterstitial and then creates one AlertDialog.Builder from getActivity(). If etWallet is empty, it sets the "No Wallet Address Found" title and the no_wallet message. It adds a YES button that starts MultiTrackerActivity and a CANCEL button that cancels the dialog. If the wallet is not empty, it sets an empty title, the withdraw_enough message and an OK button. In both cases it shows the builder at the end. There is only one builder, so the "2" suffix carries no meaning. It reads like a leftover, so I am renaming it to alertDialog.

This is a pure local rename. Every use of the builder in the method has to change: the title, message and button setters in both branches, and the final show() call. I want no logic, string or listener touched, so that behaviour stays identical. I will check that the name alertDialog does not clash with a field or another local in this method. Otherwise it could shadow something, or javac could fail to compile. The same cleanup spirit applies elsewhere: ww becomes wrapper in UserHolder, and WalletFragment.newInstance drops a needless temporary. This class needs no other changes. No new test is needed beyond compiling. If the withdraw dialog is already tested, those tests should still pass for both the empty and non-empty wallet cases.